The waitlist/self-exclusion collector doesn't line up with the types its consumers expect. State suggestions are built as generic autocomplete items, but the launch-gate handler casts a selected suggestion to a waitlist state. The duration copy also targets an out-of-date field name. Picking a state, or setting an exclusion duration, should work without cast failures.

In WaitlistStateCollector, branch 0 maps UsStateMappings.stateNames into AutocompleteItem and filters by label, ignoring case. Branch 1 copies the chosen SelfExclusionDurationViewData into SelfExclusionUserFormData through a field called duration. LaunchGateInputHandler in mode 0 now casts its input to WaitlistState and reads stateItem.state. A generic AutocompleteItem coming out of the list would throw ClassCastException there. So I'll build WaitlistState(name) in both the filtered and the unfiltered path. The filter still reads s.label, so WaitlistState has to expose a label as well as state; I still need to check that it does. For the duration, the form field is selfExclusionDurationYears, so the copy uses that name.

I'm changing the element type rather than casting on the consumer side, because the handler documents which type it expects. Whitespace-only text stays non-empty, so it still filters. Tests should check that the suggestions are WaitlistState instances whose label matches the state, that an empty query gives the full list, and that the chosen duration ends up in selfExclusionDurationYears.